Several view-hiding and view-showing calls pass raw integers to setVisibility, such as 8 for hiding a container or 0 for showing it. The code should use the named Android visibility constants instead, so readers can see intent at a glance and doesn't depend on memorized magic numbers.

In TempBottomSheetStatusBarRunnable, both branches hide a CoordinatorLayout (clContainer in one, clFilterContainer in the other) by calling setVisibility(8) before adjusting the activity window. The value 8 is View.GONE, so the behaviour is right, but it is unreadable. Matching click listeners elsewhere show the same containers with setVisibility(0). I replace the literals with View.GONE here, and with View.VISIBLE in the show paths of the other files. This file needs an import of android.view.View, since it doesn't currently reference View. I could instead have introduced a local helper or a Kotlin extension, but named framework constants are the smallest, most idiomatic fix and keep the probes and control flow untouched.

The constants are compile-time ints with identical values, so nothing changes at runtime. No new test is needed beyond existing coverage. At most, a check that the containers end up GONE after the runnable runs would pin down the behaviour.